The abstract methods in ViewComponent have meaningless parameter names like paramInt, paramInt1 and paramInt2. Also, handleEvent calls its first argument "key" when it is really an event id. Subclass authors can't tell what the values mean, so the parameters need names that describe their roles.

Right now bindKeys takes a single int called paramInt. handleKey takes paramInt1 and paramInt2. handleEvent takes (key, arg), switches on key, and handles two cases itself: case 28 computes a viewport, and another case calls stop(). Everything else goes to handleKey with the same two values. The first value is really an event id that handleEvent dispatches on, so calling it "key" is misleading. I'll rename it to id in handleEvent and give handleKey the matching (id, arg) so the pass-through reads consistently. For bindKeys, "level" seems the most likely meaning of its argument, though I should confirm that against the subclasses that implement it.

This is only a rename. Types, the public and protected modifiers, the final modifier on handleEvent, and the switch behaviour all stay the same. Subclasses override by signature, not by parameter name, so none of them need to change. Every case dispatches exactly as before, so no new test is needed. Existing tests of event routing should still pass, including the case 28 branch and the default branch that reaches handleKey.